The network callbacks in TodayReleaseActivity name their ErrorInfo parameter `serverResponse`, which suggests it holds the server's reply, not error details. Names should say what each value carries, matching the rest of the app, so logging and fallback code is easier to follow.

Right now `onResponse` and `onErrorReceive` take an `ErrorInfo` named `serverResponse`. The only use of it is to pass it on to `networkHelper.logError`, along with the base URL, a message and the callback name. The name is misleading. In `onResponse` the real server reply is the `response` string, so a reader could take `serverResponse` as a second copy of it. Calling it `errorInfo` matches its type and what `logError` does with it. It also matches the renames I'm making elsewhere: `errorType` becomes `errorInfo` in MoreAppActivity, plus other name fixes in NavigationDrawerActivity and the `getIpAddress2` callers.

This is a rename of parameters only. The callback signatures keep the same types, so the listener interface and its other implementations need no change. Every use inside the two methods has to follow the new name, including the call in the `onResponse` catch block. Behaviour stays the same: `onErrorReceive` still dismisses the dialog, logs, and falls back to `loadReleasesForDate()`. The existing tests should pass unchanged, and no new test is needed.